On the mall second-level list screen, the page-change handling for the category tabs can run more than once per swipe after the tab data loads again, for example after a refresh or retry. Separately, tapping the filter button before any filter tags have arrived opens an empty, useless filter dialog. Each swipe should trigger its page-change handling exactly once, and the filter button should do nothing until tag data is available.

The method that builds the ViewPager creates a fresh CommonViewPageAdapter from fragmentList, binds the magic indicator, and then calls vpContent.addOnPageChangeListener with a new anonymous listener. This probably runs every time tab data arrives. Because nothing removes the earlier listener, each reload stacks another one on vpContent, and every swipe runs the page-change logic once per stacked listener. That logic likely uses oldIndex, so stale copies tied to an older fragmentList can interfere. ViewPager keeps its listeners across adapter swaps, so replacing the adapter does not clear them. My plan is to keep a reference to the listener in a nullable field. Before creating a new one I remove the old one if it exists, then assign and register the new one. I prefer this to a once-only guard flag because the listener body refers to the current fragment list, so it should be rebuilt with the data rather than left pointing at an old list.

For the filter, the click handler opens goodsFilterConditionDialog regardless of state. I want it to return early when goodsTagBeans is empty. A test should load tabs twice and confirm that one swipe triggers a single callback. Another test should tap the filter while the tags are empty and confirm that no dialog appears.